In the schedule repository, the week and month loaders take a `PrevOrNext` argument called `next`. The argument can also mean "previous" or, for the monthly loader, nothing at all, so the name misleads readers. It should be renamed so its meaning is clear.

`getPodzialTygodniowo` and `getPodzialMiesiecznie` both take a `PrevOrNext` value and branch on it. PREVIOUS moves `firstDayOfWeek`/`lastDayOfWeek` or `firstDayOfMonth` back one step, and NEXT moves them forward. The monthly variant takes a nullable value, and null leaves the month unchanged. The parameter in both is named `next`. That reads like a boolean flag or like "the next period", when it actually carries the direction, including PREVIOUS and null. Anyone reading `when (next) { PREVIOUS -> ... }` has to stop and check.

I'll rename the parameter to `prevOrNext` in both functions, matching the type name, and update the `when` subjects. Both functions are private, so only callers inside the class can be affected. Kotlin named arguments would break, though, so I should still check that no call uses `next =`. Behaviour is unchanged, so no new test is needed. The existing tests for week and month paging, covering PREVIOUS, NEXT and null, should still pass.